If the server's error response cannot be parsed as JSON, the order form stays locked whenever the error toast fails to show. The button stays disabled, the spinner keeps spinning and Home is blocked. The form should always unlock, so the user can retry.

In OrderErrorListener, when the network response body fails to parse as JSON, the catch block first shows the "update the app" toast and only then re-enables btnOrderOffer, stops rotateLoading, re-enables the home button and clears isSending. All of this sits inside a try. If CartUtils.showToast or ToastUtils.error throws, the inner catch just returns and none of the unlocking runs. The comment there even admits this. The simplest fix is to reorder the block: do the unlocking first and show the toast last. I prefer that to copying the unlock code into the catch. The inner catch can then stay as a plain return, and I update its comment to match.

Related work in Order_Info fits the same goal. The push-token callback should no longer re-enable the button while isSending is true. The local failure path should re-enable the button too. A test should feed an error with a non-JSON body and a toast that throws, and then check that the button is enabled, the spinner is stopped and isSending is false.